MarqueeView, and several other screens and views, pass bare integers where Android framework constants belong, such as visibility values. A reader has to recall what 8 or 0 means. The code should read plainly, with behaviour exactly as it is now.

In MarqueeView, hideControls and showControls toggle R.id.view_back with setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so I can use the named constants with no change in behaviour. The same cleanup goes across the related code. In Preview, the progress bar and photo view get View.GONE and View.VISIBLE. In ScrollTextView, the inherited INVISIBLE and VISIBLE replace 4 and 0. CachingItemViewProvider gets WRAP_CONTENT, the MeasureSpec modes and RecyclerView.VERTICAL, and its now-redundant comments about magic numbers come out. NetworkHelpFragment gets SOFT_INPUT_ADJUST_RESIZE.

I leave setSystemUiVisibility(1536) in showControls alone here. It is a combination of flags, and naming it right needs more care than a one-to-one swap. The only risk is a wrong mapping, so each replacement has to be checked against its value. There is no behaviour to test beyond confirming that each changed screen and view still behaves as before.